The key-press handler in Ventana compares key codes against bare numbers such as 27, 10, 8, 37, 39, 86 and 17. Reading the handler means remembering which number is Escape, Enter, Backspace or an arrow key. That makes the branches for arena mode, the cover screens, the dialogs, training and the in-room controls hard to review, and easy to get wrong when a binding is edited. The handler should name the keys it checks so each branch reads plainly. Every key must keep doing exactly what it does today.

The handler routes a single keyCode through a long chain of checks. F11 records a fullscreen request in accionPendiente. Arena mode leaves on Escape or Enter. The cover screens close or skip on Escape, Enter or Space. The lobby menu and F1 help come next, then the per-dialog branches for NICK, PORLINK, CLAVE, CREAR, TOKEN, CHECK, LINK, SALIR, CANCHAS, ERROR, JUGADOR and ECHAR. After that come the training command line and its carousels, and finally the in-room keys: U and K for emojis, U plus the arrows, Enter and Tab for chat, 0 to 8 for slots, P for pause and Escape for leaving. Every one of these compares against an integer literal, and a few also index keysDown with a literal, such as keysDown[17] for Control and keysDown[85] for U.

The problem is only legibility. The numbers are the standard AWT virtual key codes, so the behaviour is correct, but nothing in the text says so. A few comments like "Ctrl+V" and "F11" help, and most branches have none. I want each comparison to name the key through the existing KeyEvent VK_ constants. Those are compile-time int constants with the same values: VK_ESCAPE is 27, VK_ENTER 10, VK_SPACE 32, VK_BACK_SPACE 8, VK_TAB 9, VK_LEFT 37, VK_RIGHT 39, VK_F1 112, VK_F11 122, VK_V 86, VK_CONTROL 17, VK_U 85, VK_K 75, VK_P 80, VK_0 48, VK_7 55 and VK_8 56. Because they are compile-time constants, the compiled comparisons stay identical.

I considered defining private named constants in the class, or a small helper such as isEscape(keyCode). Both add names that duplicate what KeyEvent already provides, and a helper would hide the plain equality tests that make this dispatch easy to trace. Using the library constants directly keeps the shape of every condition exactly as it is.

A few spots need care. The slot range has to stay inclusive on both ends, 0 to 7 mapping to selectSlot(keyCode - VK_0), with 8 still selecting -1 separately. The Control and U checks on keysDown index the array by key code, so replacing the index with VK_CONTROL and VK_U must keep the same slots. The ternaries in cycleEmoji have to keep their direction: K and Left give -1. The literal 209 in the emoji cycling check stays a number. I do not want to guess which KeyEvent name, if any, corresponds to it on the layouts this targets, so I leave it as it is. The keyCodeName fallback and the keyMap and avatarKeys lookups are untouched.

Beyond the handler itself, I need to confirm that java.awt.event.KeyEvent is already imported in this file. If it is not, the import has to be added, since no other file changes. I should also check the rest of the class, and the places that feed keysDown, for the same literals. Fixing them in the same spirit would keep the code consistent, but that is outside this edit.

A test should pin down that behaviour does not move. Escape should close each dialog the way it does now: to NADA, to CANCHAS from ERROR, through backFromRoom from CLAVE, and through resetToLobby from TOKEN and CHECK. Enter and Backspace should act on the right buffers. Ctrl+V should paste only while Control is held. Tab should toggle activeBuffer in CREAR. The digit keys should select slots 0 through 7, with 8 selecting -1. Left and Right should drive the training carousels, and U plus an arrow should cycle emojis.